When the user navigates between screens, the entering screen is sometimes layered on the wrong side of the one leaving. It should sit above on plain forward navigation and below on a pop or predictive back. Separately, saving a named blocker must still launch its save job and clear the loading state once the job ends.

Today the transition picks the z-order from the navigator's `isPop` flag plus `loading`. A true `isPop` or a true `loading` lowers the target by one, and anything else raises it. `isPop` is a separate piece of state that may not match the transition actually running, probably during predictive back. In that case a backward move can be drawn as forward. The more direct question is whether `transitionScope.initialState` is still in `composeNavigator.backStack`. If it is, we moved forward. If it is gone, it was popped. I keep the `loading` guard so a true value still draws the target below. The same-id case that keeps its z should stay as it is.

For the save, I launch a plain coroutine that builds `SaveNBlockerAction` without the trailing null argument and invokes it. Passing the action object itself as the launch block probably no longer fits its signature, which still needs a look. `StateUpdater` gets `loading` cast to `MutableState<Any?>`. A test should pin the z direction for forward, pop and predictive-back transitions. It should also check that `loading` is reset whether the save job completes, fails or is cancelled.